Two calls to `AppConfig.getTimeField` in the time-setting screen pass the bare numbers 5 and 6. A reader cannot tell which calendar field each one asks for. Both calls should name the field they mean, so the code is easy to understand and check. The log output and the wake-up code it produces must not change.

Two calls in the screen use magic numbers. In the `onTimeChanged` listener, a debug line logs `AppConfig.getTimeField(5)` as the "current time". When the wake-up code is built, `wakeUpCode` starts with `AppConfig.getTimeField(6)`, and the hour and minute substrings cut from `timeText` follow it. `getTimeField` probably hands its argument to `Calendar.get`. In `java.util.Calendar`, 5 is `DAY_OF_MONTH` and 6 is `DAY_OF_YEAR`. So the log actually prints the day of the month, and the code prefix is the day of the year, but nothing in the source says so.

I'll swap in `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_YEAR`. These constants equal the old literals, so runtime behaviour stays exactly the same. I could add named constants in `AppConfig` instead, but the standard `Calendar` names already say what is meant and need no new API. I still need to check that `java.util.Calendar` is imported in this file and add the import if it is missing. The log label "current time" doesn't really match a day-of-month value, but I'm leaving its text alone. A test should confirm that the `wakeUpCode` prefix still equals the day-of-year value for a fixed date, with the hour and minute digits after it.